In the notice list, the edit icon's action panel does not toggle reliably. Every rebind hides the panel but leaves the item's show flag as it was, so the first tap after scrolling may do nothing visible. Each tap should open or close the panel, and the panel should stay consistent across rebinds.

Right now onBindViewHolder always sets tag to GONE, whatever dataBean.isShow() holds. The click listener has the flag backwards: a true flag shows the panel and sets the flag to false, and a false flag sets it to true and hides the panel. So the flag means "show on next tap", not "is open". After a rebind hides the panel, the flag left over from earlier taps decides whether the next tap shows it or only flips the flag. That is the dead tap.

I'll make isShow mean "the panel is open". Bind sets visibility from the flag, and each tap flips the flag and the panel together. I prefer this over resetting the flag to false on bind, because then an open panel stays open when its row is recycled back into view. The flag starts false, so panels still begin hidden. MyDailyadapter has the same inverted toggle and gets the same fix. A test should check that the first tap after a rebind opens a closed panel, and that an open panel is still open after rebinding.